When a friend challenge is started from the review screen, the whole host activity closes. The challenge should be created, friends invited, and only the create screens (create and review) should leave. The screen that opened them should stay on top and still get the new challenge's id as its result, so it can show the challenge.

Right now finishWithCreatedChallenge builds an Intent carrying the new id under "CREATED_CHALLENGE_ID". It calls requireActivity().setResult(RESULT_OK, intent) and then finishAfterTransition(). That assumes the create flow owns the whole activity. The test has the friend challenges list opening these screens via HostActivity.show, so this flow runs inside a shared host, and finishing the activity tears down everything that host holds. The fix is to pop only the create flow off the fragment back stack. I pop back to FriendChallengeCreateFragment's class name with POP_BACK_STACK_INCLUSIVE, which probably assumes the create fragment is added under that name, so I still need to check how it is added.

The result also has to go to the opener, not the activity. I use a fragment-level setResult that probably delivers it to this fragment's target; that helper's behaviour still needs confirming. The doc comment needs to say the create screens leave the host, not that the activity finishes.

The test should click through to the review, start the challenge, and wait until the host's content fragment is neither review nor create. It should then check that ChallengesManager lists "Ride week" among joined challenges.